Several Robolectric tests each carry their own copy of the same loop: search the activity's fragment manager for a dialog fragment of a given type, wait until its dialog is shown, then take that dialog. The chat test does this inline and the order-detail test has a private helper. One shared helper would keep the tests short and keep them from drifting apart as more dialog tests are written.

Today ChatDialogTest declares a nullable ChatDialog, calls waitFor with a lambda that filters supportFragmentManager.fragments for ChatDialog and checks that its dialog is non-null, and then force-unwraps it. DetailOrderTest has a private reified dialog<T>() that does the same against its own screen. The tracking tests will also need it once the reject-causes tests move to their own file. I'll put a top-level reified dialogOf<T : DialogFragment>(screen: FragmentActivity, stepMs) into the shared tracking test helpers, next to waitFor, texts and trackingIntent. It takes the screen as an argument, where the old helper used a property of its test class. It also passes stepMs through to waitFor, so a test on a stopped clock can still use it.

In this file I'll replace the three-line block with dialogOf<ChatDialog>(screen). The rest stays as it is: type a message, press send, wait for "got it" in the decor view. It needs the dialogOf import. Its wait label becomes the class's simple name, where it used to be "the chat". The test should still find the chat opened through the open_chat extra.